The fragment registers and unregisters itself with an event bus through the unclear name `c.c_2`, so readers can't tell which library it is. It should refer to the greenrobot EventBus by its real name, as the other event bus users in the app now do, so the code is readable and consistent.

Today `FirewallFragment2` calls `c.c_2.getDefault()` to check `isRegistered(this)` and then to register. It does this in the setup path before `initViews()` and `initData()`, and it unregisters in `onDestroy`. It is unclear what `c.c_2` names. Its calls (`getDefault`, `register`, `isRegistered`, `unregister`) match `de.greenrobot.event.EventBus`, and the surrounding code is moving every such call to that class. Posters like `UsageAccessFragment` and `TrafficRankAdapter` send through `de.greenrobot.event.EventBus.getDefault()`, so this fragment has to subscribe on that same default instance or its handlers will stop receiving events.

I'll keep the fully qualified name inline, as several of the other files do, rather than add an import here. The guard logic stays exactly as it is: check `isRegistered` before `register`, and unregister only if registered. The existing comment about not registering twice still holds. A test should pin down that a `post` from `UsageAccessFragment` still reaches this fragment's handler, and that it stops arriving after `onDestroy`.